On the language onboarding screen, the back button keeps calling the first onBack handler it was given. If the caller later recomposes with a different onBack callback, pressing back still runs the old one. Back should always invoke the callback currently passed in.

Right now the back button's click action is cached in a composer slot. composer.R() reads the slot, and a new ActionLambda(onBack, 1) is created and stored with composer.o0 only when that slot still holds the y0.l_2.a empty marker. That means it is built once, on the first composition. onBack has no dirty bit in this function, so nothing invalidates the cached lambda, and later recompositions with a new onBack reuse the stale one.

The fix is to compare onBack inside the composer with composer.i(onBack) before reading the slot, and rebuild when it changes or when the marker is present. The call to composer.i has to come before R() so the slot order stays the same on every pass. I prefer this to adding a dirty-bit parameter, because that would change the function signature and every caller. A test should recompose with a second onBack, press back, and check that only the second callback fires. It should also check that recomposing with the same onBack keeps the same action instance.